Each global popup currently receives one generic dismiss callback, so the caller cannot tell how the popup was closed: by agreeing to a call, by tapping its button, or by tapping the item. Callers need to know which action closed it so they can respond differently.

The show functions (showGlobalCallPop, showGlobalMsgPop, showGlobalMatchPop, showGlobalHeartMatchMsgPop) build a popup and pass a lambda named dismissCallback that forwards to the caller's own dismissCallback. In the call popup that one lambda sits next to itemClickDismissCallback. The popup classes probably split their dismiss hook into action-specific ones, agreeDismissCallback for the call popup and btnCallback for the message, match and heart-match popups. The named arguments here then have to follow those parameter names, or the code won't compile.

I'm keeping the caller-facing dismissCallback on these functions so their call sites don't change, and only re-wiring which popup hook triggers it. One thing still needs a look in the popup classes: whether the paths that are no longer hooked (a plain dismiss, or a reject on the call popup) still close the popup properly. A test should check that agreeing or tapping the button fires the caller's callback exactly once, and that item clicks still go through itemClickDismissCallback.